The dialog for entering a trade for every member of a client group no longer builds against the current client and common libraries. Several things it depends on have moved or been renamed: the message binder, the rate adjuster, the trade table model's status setter and the spread filter on quoted rates. Until the dialog is brought in line, account executives cannot open group trades at all. The dialog should work as it did before: each member shows "quoting" while waiting, gets the client spread applied to its quote, and has the quote config's rate adjustment applied.

The dialog still imports MessageBinder from the old binding package and RateAdjuster from the old rate util package. It calls tradeModel.setStatus(cltCode, status) in three places where it marks a member as quoting, and RateFilter.filter(tempRate, spread, client) in two places where a spread is applied to a fresh rate. Those names no longer match the libraries, so the class fails to compile, and the whole client group trade screen goes with it.

The fix is to follow the new names rather than bring back the old ones. MessageBinder now lives in the i18n package. RateAdjuster lives in common.rate.adjust. The table model's status call is updateStatus. The spread step is RateFilter.applySpread. I would rather not add shims with the old names on the model or the filter: the renames look deliberate, and keeping two names for one action invites drift. The arguments stay the same, so each call site should behave as before. The status still comes from messages.getMessage("message.quoting", getLocale()), and the spread still comes from spreadService.getSpread(clientSpreadGroup, contractSpreadGroup).

The change that needs more thought is applyRateAdjustment. RateAdjuster.adjust now returns a ClientLink.RateVo2, not the client-side RateVo, so newRate has to be declared as RateVo2 and that type imported from common.db.fo.vo. I still need to read the rest of that method. Wherever newRate's values are copied back into the dialog's RateVo, or passed to something that expects RateVo, the accessors have to exist on RateVo2 with the same meaning. If they differ, the adjusted bid and ask could be silently lost, and that would be worse than a compile error.

Other orderings in the same flow also need care. In the "I" quote-config branch the code calls clearRateAndStatus before updateStatus, and that order must stay: if the status were set first, the clear would wipe out the quoting label. In the other branch, updateStatus comes before updateRate(cltCode, null), and that order should stay as well. The "A" quote mode still starts the quote timer right after the status is set.

Other files move with this one. ClientVo gains equals and hashCode keyed on cltCode, which probably matters for looking up members in the dialog. RateListener gains a default onRate that onRateUpdate forwards to, so the dialog may now pick up rate store changes under that name. I should check that the dialog's listener method lines up with the interface. Otherwise it will compile but never hear of rate changes.

A test should drive the dialog end to end against a gateway the test plays. It should log in as an account executive, set up a group with two members and different lots, and choose the open position type and the group from the combos. Then it should check three things: each member row shows the quoting status, quote responses fill each row with the spread applied, and confirming sends a single batch holding one trade per member at its own lot. Closing should delete the group and dispose of the windows, so that the next test starts from a clean session.